The update-information success sheet still uses the old binding package, the old layout name and the old base-fragment API. The base classes and bindings are moving to the new conventions, so this fragment no longer compiles and needs to be brought in line with them.

Right now the fragment extends the Hilt base with ContentBindingBase taken from the old binding package and inflates R.layout.fragment_new_update_information_success. It keeps a private viewModel delegate and exposes it by overriding getViewModel(). In prepareDialog it calls setHideable(true). Elsewhere the binding classes now live in app.binding3, and ContentBindingBase there is documented as the binding of new_fragment_update_infomation_success. Other fragments such as SignConsentFragment now override a viewModel property instead of a getter method. I'm reading that as the base fragment having changed its API the same way, so this fragment has to follow.

I'll switch the import to app.binding3.ContentBindingBase and point the constructor at the new layout, keeping its "infomation" spelling since the binding refers to it by that name. I'll turn the private viewModel into an override of the base property and delete the getViewModel override. I'll also replace setHideable(true) with the hideable property, assuming the base now exposes it as a property. useCustomDialog and fitToContents stay as they are. I still need to look at whether any code that uses binding fields (btnDismiss, textTitle and the others) depends on old names.